The EBT PIN disclaimer builds its back-button and toolbar slots through an opaque, index-switched shared dispatcher (kinds 19 and 20). That makes it hard to see what renders in the header and top bar, or to change it safely. Each slot should be a readable, dedicated piece of content, with no change to what appears on screen.

Right now HeaderLambda and BodyLambda in EbtPinDisclaimerComposables wrap `new LambdaDispatcher(19)` and `new LambdaDispatcher(20)`. The integer picks a branch inside one large shared class, so reading the screen tells me nothing about its content. Kind 19 is the toolbar back button with every argument at its default. Kind 20 is the top bar titled with snap_ebt_pin_toolbar_title, with HeaderLambda as the navigation icon. The EBT amount screen's kind 0 is the same back button, so one shared ToolbarBackContent in app.ui.compose2 can serve both screens. The PIN toolbar is specific to this screen, so it gets its own Function2 class next to it.

The composableLambdaInstance keys stay as they are, so recomposition identity does not change. FooterLambda stays on ComposeContent(14). I must keep the shouldExecute/skipToGroupEnd guard and the 3120/500 flags unchanged. One point is unclear: the toolbar's modifier element was built fresh in the dispatcher branch, and I plan to use plain Modifier.Companion, which I should check. A test should confirm that the title and back button still render.